The search-highlighting code in SearchResultAdapter passes raw integer literals to the span API: -65536 as the highlight colour and 33 as the span flag. Nobody reading it can tell these mean red and an exclusive span. I want the intent readable at a glance, with identical on-screen behaviour, so the code is easier to maintain.

Right now spanText in SearchResultAdapter builds a SpannableString and creates a ForegroundColorSpan with -65536. That is the ARGB int for opaque red, 0xFFFF0000. It then calls setSpan with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is that the magic numbers hide it: the comment says the match is coloured red, but the code doesn't say so. I'll swap them for Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the two imports. Both constants resolve to exactly the same values, so rendering can't change. I'm not making the colour a theme attribute or a resource, because that would be a behaviour change and beyond this cleanup.

DictionaryAdapter has an identical spanText with the same literals, so I'm fixing it the same way in the same pass to keep the two consistent. Other adapters may have the same pattern and are probably worth a search. The match logic is untouched: Locale.ROOT folding, start/end computation, and the start != -1 guard. A test only needs to confirm that a matching query yields one span, coloured Color.RED, with exclusive-exclusive flags over the first occurrence, and that a non-matching query yields no span.